The editor toolbar's undo, redo, pin and unpin icons are held as a local `IconImage` type. Other screens, such as the note drag handle and the file dialogs, are moving to Compose's `ImageVector` for the same kind of value. The code should use one type for vector icons throughout. That keeps icon providers like `DragAnimations.getUndoIcon()`, `RedoIcon.get()`, `PinIcon.get()` and `UnpinIcon.get()` in step with their callers and with what `ToolbarIcon.render` receives. Toolbar behaviour and appearance should stay exactly the same.

In `EditorContentLambda`, the toolbar branch fetches an icon for undo, redo, pin or unpin and stores it in a local declared as `IconImage`. It resolves a label through `StringResolver2.resolve` and hands both to `ToolbarIcon.render` along with a remembered action. Pin and unpin are chosen by `document.isDirty()`, and each branch then opens its own `composer.X` group. The same kind of value is being retyped to `ImageVector` elsewhere: the `airplaneMode` field in `FileDialogs` and the `dragHandle()` local in `NoteComposables`. In other places, what used to be called through `IconImage` as a drawing helper is now called through `Image`. So `IconImage` is being split apart, and a local still declared with that name would no longer match what the getters return.

My fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and change only the declared type of the four locals: `undoIcon`, `redoIcon`, `unpinIcon` and `pinIcon`. One alternative is to drop the explicit types. That hides the type the getters are meant to return, so I prefer to state it. Another is to add a conversion at each call site. That would leave two types for one concept, which is the problem I am trying to remove. The group keys, the `composer.h`/`composer.f` checks and the `composer.h0` storing of actions all stay as they are.

I still need to confirm two things. First, that `DragAnimations.getUndoIcon`, `RedoIcon.get`, `PinIcon.get` and `UnpinIcon.get` actually declare `ImageVector` as their return type. Second, that `ToolbarIcon.render` takes `ImageVector` in that parameter position. If either is wrong, this will not compile. A check should confirm the toolbar still shows the same four icons with the same labels, and that pin/unpin still switches with the document's dirty state.